The ad-loading path in AppOpenAdManager still refers to helpers by opaque names: the logger comes from `t.o()` and the ad request is built from `g6.e_2` and `c9.u1_2`. Anyone reading or debugging the "Loading ad" flow cannot tell what these do. Refer to them by descriptive, meaningful names. Behaviour must stay the same.

Right now, when no ad is loading, the load branch sets isLoading, logs "Loading ad" through an AndroidAppLogger obtained from `p6.t.o()`, and builds a request as `new g6.e_2(new c9.u1_2(null))`. It then hands that request, with an AdLoadListener, to `q6.a_2.a`. The listener later stores the ad in appOpenAd. The calls work, but none of the names say what they are. Sibling classes are moving to a logger accessor named for what it does, so this class should follow.

I'll use `Loggers.getLogger()` for the logger and name the request types by role: an AdLoadRequest wrapping an AdRequestBuilder created with a null argument. This has to be a pure rename. The cast to AndroidAppLogger, the log text, the null constructor argument and the `q6.a_2.a` call all stay as they are. I'm leaving `q6.a_2` for a later pass. Other users of `p6.t`, `g6.e_2` and `c9.u1_2` probably need the same update, and the project should compile cleanly afterwards. A test only needs to confirm that loading still logs "Loading ad", sets isLoading, and delivers the ad through AdLoadListener.